When a call ends, the talk event posted with id 25 is supposed to carry both the hangup reason and the extra code. Today the extra code overwrites the reason, so listeners never receive the real reason. Both values need to arrive intact.

In both hangup paths of MainCallFragment, the code builds a Bundle, puts reason under "key_1" and then puts extraCode under "key_1" as well, before calling TalkManager.getInstance().postTalkEvent(25, bundle). The second putInt silently replaces the first, so whoever handles event 25 gets extraCode where it expects reason and finds nothing under any second key. It is a copy-paste slip, and it appears twice.

The fix is to store extraCode under "key_2" in both places and leave reason on "key_1". The consumer of event 25 probably already reads "key_2" for the extra code, but I still need to check the handler, since it might read "key_1" expecting the extra code, which would mask the slip. A test should post each hangup path and assert that the bundle holds reason under "key_1" and extraCode under "key_2", including when the two values differ.